In PastAffirmationFragment's list setup, the local that holds the view binding is named pastAffirmationBaseBinding2. The trailing "2" means nothing and makes the code harder to read. It should have a plain, descriptive name that matches the sibling list fragments, so all the list setups read alike.

When the fragment sets up its list, it copies this.binding into a local, checks that local for null, and then reaches its recyclerView twice. Once is to build the LinearLayoutManager and set fixed size. The second time is to get the Context for the DividerItemDecoration. The local is called pastAffirmationBaseBinding2, and the suffix suggests there is a first one, but there is not. I want to rename it to listBinding. That is the same name I'm giving the matching locals in ListFavoriteFragment and ListReminderFragment, so the three setup blocks read the same.

This is a pure rename. The null check on the copied field, the layout manager, the fixed-size flag and the divider all stay exactly as they are. I'm keeping the local copy instead of reading this.binding directly, because the copy is what makes the null check hold for the whole block. Every use of the old name inside the if-block has to change, or the code will not compile. Behaviour does not change, so the existing tests should pass and no new test is needed. I'd still scroll the list once to confirm the dividers render.